The news-details account card middleware still depends on the old action-buttons helper. It also matches account-info clicks against enum entries with a `_BUTTON` suffix, such as `TRADE_BUTTON` and `DEPOSIT_BUTTON`. The rest of the news-details screen now works with the newer action-buttons helper, and the account-info dialog reports its actions with the un-suffixed entries (`TRADE`, `TRANSFER`, `CHANGE_BALANCE`, `DEPOSIT`, `WITHDRAW`). This middleware needs to follow both, so the screen compiles and wires up again. Trade, transfer, change-balance, deposit and withdraw taps from the account-info dialog should still reach the same handlers, with the account-info click source.

Today `NewsDetailsAccountCardMiddleware` takes an `ActionButtonsHelper` in its constructor. When it handles an account-info action, it switches on `action.accountInfoType` using `TRADE_BUTTON`, `TRANSFER_BUTTON`, `CHANGE_BALANCE_BUTTON`, `DEPOSIT_BUTTON` and `WITHDRAW_BUTTON`. Each case calls the matching `onXxxClicked` with `ClickSource.CLICK_FROM_ACCOUNT_INFO`. The store definition now resolves an `ActionButtonsHelper2` and passes it to `NewsDetailsStore` as `actionButtonsHelper`. The store's secondary constructor forwards it on, so the middleware has to accept that type.

I will change the constructor parameter to `ActionButtonsHelper2` and add its import. I will keep the old import too, in case something else in the file still references the original helper; that needs a look. The `when` has to use the new enum names. The new fragment glue file already builds `AccountInfoDialogFragment.newInstance` around a `(AccountInfoType) -> Unit` callback, and the new names are what that callback delivers. I am only renaming the cases. The mapping to handlers and the click source stay the same, and the comment above the `when` says these clicks use the account-info click source.

I still need to confirm three things. First, `ActionButtonsHelper2` must offer every method this middleware calls on `actionButtonsHelper`, with compatible signatures. Second, the `when` must still be exhaustive over `AccountInfoType`; if the enum gained entries, the compiler will say so. Third, the store's positional forwarding must keep `actionButtonsHelper` in the slot where the primary constructor expects it. A test should send each account-info action through the middleware and check that each `AccountInfoType` reaches the right handler with `CLICK_FROM_ACCOUNT_INFO`. It should also check that the card's own trade button keeps its separate click source.